In the TTS service, stopping a playback doesn't always end it. When a real-voice clip is playing, there may still be a synthesized direction phrase being spoken or a cue sound playing before it. Pressing stop halts the clip but leaves those going, so listeners never get a final "stop". Also, if speech synthesis fails partway through, for example when the network drops during online synthesis, the service never reports the playback as stopped. Either failure can leave the service and UI stuck in a playing state. Both cases should end the play cleanly and notify listeners.

In stopSpeak, when currentPlayType is 2 (real-voice playback), the only thing it does is call RingPlayer's stopPlayback. The other branch stops the speech synthesizer. But a real-voice play can start with a synthesized direction phrase and a cue sound from mTtsSound. If the user stops during that lead-in, the synthesizer keeps talking and the sound keeps playing. The stop event may then never reach listeners. In the synthesizer listener's onCompleted, only the success path calls onSpeakStopEvent. When onCompleted receives a SpeechError, nothing runs, so the state stays at playing.

The fix has two parts. In the type-2 branch of stopSpeak, I also stop the synthesizer when it exists and call mTtsSound.stopTtsSound. In onCompleted, an error now gets treated as the end of the play by calling onSpeakStopEvent. I'd rather handle errors there than add a separate error state. Callers already wait on the stop event, and a failed synthesis is simply a play that is over. One open question is whether GlobalParam.playLock gets released on this path. The test should cover that, and onSpeakStopEvent still needs a look. A related question is stopSpeak being called again after an error-driven stop: it should be harmless.

The test installs the speech service package and auto-plays point 101 with type 1. It waits past TtsSound.SOUND_MILLIS, checks that "start" was heard, stops, and then checks two things: the last event heard is "stop" and RingPlayer's state is no longer 1. Next it plays point 103 and feeds a SpeechError into mTtsListener.onCompleted. It expects PLAYING_STOP_STATE and a final "stop". After one more stopSpeak it expects playLock's state to be 0. Along the way I'm also releasing mMediaPlayer in the float window's detach path and clearing stale window references in MyWindowManager.